The session and token requesters cast their deferred sources to a type with an unclear, opaque name, `i7.z`. Tests must build that type and call its `b` method to supply a value. These sources should use a clearly named deferred-value type with a readable setter, so the code and tests say what they do.

Right now TokenRequester keeps the `Deferred` it receives. In the constructor it casts that source to `z` and registers a SessionStateUpdater through `whenAvailable`, so a session can be stored before anyone calls `b()`. Its `a` method casts again and registers an `e1.a_2` listener. SessionRequester follows the same pattern. The name `z` says nothing about what it is, and tests have to fill it through `source.b(...)`. I want these casts to target a named `DeferredValue` from the firebase components package. The casts themselves stay, because the `Deferred` interface probably doesn't expose what these callers rely on. Widening the constructor parameter type would touch every caller, so I'm keeping the change narrow.

The listener wiring and ordering stay exactly the same. Only the cast target and the import change, and the now-empty blank-line group goes away. SessionRequester needs the identical edit. TokenProviderTest needs to construct `DeferredValue` and call `set(...)`. The test should still show null answers before a value arrives, and afterwards two registered listeners and the stored session once `set` fires.